The forum start screen crashes when the device's default locale has no country, because looking up the currency throws. It should instead start normally with no currency symbol, as it already does for countries eBay doesn't serve, so users with such locales can use the app.

Right now ForumActivityStart calls Currency.getInstance(Locale.getDefault()) and then getSymbol() without any guard. A language-only locale makes getInstance throw IllegalArgumentException, which kills onCreate. There is a second case: a country with no currency, where getInstance gives null and getSymbol would then throw a NullPointerException. MainActivity and CopyOfMainActivity have the same code and need the same fix. I'm catching the IllegalArgumentException around getInstance and null-checking before getSymbol. That handles both cases and leaves EbayDriver.currency null. I could instead check Locale.getCountry() for emptiness first, but that misses the null-currency case, and the exception is the library's own signal for this.

Downstream code reading EbayDriver.currency probably needs a look to confirm it copes with null. The fix should also be safe against the GLOBAL_ID lookup, since ebaycountrymap already gives null for a missing country. A test should set the default locale to something like new Locale("en") and check that ForumActivityStart and MainActivity both start, with EbayDriver.GLOBAL_ID null.